The account dialog's OK handler reads the form through an oddly named static helper on AccountDialog, and its parameter names (i, socialHubAccountDialog) say little. This makes the save path hard to follow. I want the listener to read plainly, with saving behaviour left the same.

Today, when the positive button is pressed and formView is not null, onClick calls AccountDialog.access$2100(dialog). That static method only forwards to the private readForm, which copies the form fields into the account and throws if the port is not a number. Then editMode decides between reporting a change and an addition. The forwarder's name is unclear and adds a layer that hides what happens. Renaming it would keep that pointless layer, so I will make readForm package-private, call it directly, and delete access$2100. Other callers of access$2100 in the project still need a look before I remove it.

I will also rename the parameters to dialog and which, assign with this.dialog, and compare against DialogInterface.BUTTON_POSITIVE without the full package prefix. The order stays the same: readForm runs before either callback, and an exception from it still goes to onError with no success callback after it. A test should check three things. With a form view, the form is read before the change or addition callback fires. A port that is not a number reaches onError and no success callback follows. A null formView saves and reports nothing.